The POST helper in MSiteServiceClient opens an HTTP connection for each call but never releases it, whether the request succeeds or fails. Repeated calls can pile up open connections and sockets. Every call should free its connection when it finishes, on every path.

Right now postMSite declares its HttpURLConnection inside the try block. It opens the connection, configures it as a POST with input and output enabled, and does the request. On success the method probably returns a value from inside the try. On failure it logs the exception and falls through to return null. Nothing ever calls disconnect, so neither path tears the connection down. I want one place that covers the early return, the normal exit and the exception exit, and a finally block is that place. Adding a disconnect call at each exit would be easy to miss when someone adds a new return later.

To reach the connection from finally, I move its declaration above the try and start it as null. If new URL or openConnection throws, the variable is still null, so the null check in finally is needed. Return values and the logging stay as they are. A test should check that disconnect runs after a successful post and after a thrown exception, and that a malformed URL does not cause a NullPointerException.